When a package scan is refused, the scanning error card can end up partly off-screen, or with a picture covering its status icon. The refusal must stay fully readable. The error card should show whole within the window, with its status icon visible and nothing drawn over it.

In ScanPackagesTest, typing a code the package does not carry, such as "PKG-0009", leads the scanner to show rd_scanning_error inside binding.contentLayout. The test then types a valid code and checks that it was stored. So far it only checks that the error text appears in the shown layout. It says nothing about how the card is drawn. A card that is clipped below the window, or an icon view that still holds a leftover picture, would pass. I want the test to pin the look down, not just the text.

After the error text appears, I wait until the card is no longer layout-requested, so that its size and position have settled. Then I assert three things. The first child, cast to ImageView, has a null drawable, because the status icon comes from the view's background, not from a picture set on it. The card's height is positive. The card's top in window coordinates plus its height does not exceed rootView.height. Casting child 0 assumes the icon stays first in the layout, so that order needs a check against the layout file.